The logged-out state test expects the current user's uid to be null after LoginManager.prepare(). The account service already reports an empty string for the current user id. The test should expect the same empty-string uid from UserSessionHelper, so both layers agree on how "no user" is represented.

In AccountStateTest, after LoginManager.prepare() with no one logged in, the test asserts that UserSessionHelper.getCurrentUser().uid is null. The very next check asserts that AccountService2.userService().getCurUserId() returns "". So the test pins two different empty-user conventions side by side. Probably the session helper's placeholder user now carries an empty uid, or is expected to. A null uid also invites null checks or NPEs in callers that compare ids. I'll change the assertion to assertEquals("", ...) to match the getCurUserId expectation. I'll drop the now-unused assertNull import.

I am not relaxing this to accept either null or "". Allowing both would let the two representations drift apart again. The test should fix exactly one value. The rest of the test stays as it is: the isLoggedIn checks, the kids-mode check and the cancelled-login behaviour. Whether the production code already returns "" still needs a look before running it.